The HTTP request task has redundant logic that makes it harder to read and maintain. The download loop is duplicated for the known-length and unknown-length cases. The result handling checks the same size condition twice, so it carries a failure branch that can never run. The task is to simplify this code without changing behaviour. Callbacks must still fire exactly as they do today for empty, non-empty and undecodable responses.

In the background work, after the early return for a zero length or a null stream, the code branches on whether `totalLength` is -1. Both branches contain the same loop: read a byte from `inputStream` and write it to `mByteArrayOS` until EOF. The branch adds nothing, so I'm collapsing it into a single loop. I'm also renaming the loop variable to `nextByte`, because it holds a byte, not a count. The existing comment already says both cases read until EOF, so I'm rewording it to fit the single loop. I considered switching to a buffered read, but that would change how the stream is read, and this is meant to be a pure cleanup. The zero-length and null-stream early return stays as it is.

In the post-execute step, the outer condition already requires a non-null result whose `size()` is greater than 0. The inner `size() > 0` check therefore always passes, and its `else` calling `onFailure` is dead. I'm removing the inner check and keeping the UTF-8 decode in the same try/catch. There is one edge case I'm deliberately leaving alone. When decoding succeeds but `ConfigHelper.isEmpty(content)` is true, neither callback fires, both today and after the change. A test should pin down that a non-empty body calls `onSuccess`, that an empty or null result calls `onFailure`, and that large and unknown-length streams are still read in full.